Code across the app checks the BLE service's connection state against bare numbers such as 2, 1 and 0, and sometimes a GATT status against 0. Readers have to guess what those values mean, and comments keep spelling them out. The checks should read as named Bluetooth states, and their behaviour should not change.

In SettingsFragment.onCreateView, the initial connected flag handed to updateConnectState comes from mService.getConnectionState() == 2. That 2 is the framework's connected state, and the same literal recurs in BleServiceConnection, BleStatusFragment, MainActivity and CameraActivity. CameraActivity also tests 1 and 0. BleGattCallback assigns 2 and 0 to connectionState and compares status with 0. The callback already compares newState against BluetoothProfile.STATE_CONNECTED, so the service's state values line up with BluetoothProfile's constants, and GATT_SUCCESS is the named status. Using those framework constants is cleaner than defining our own copies in BLEService, because any local copy could drift from the values the callback receives.

The fix is purely a naming change. Here it means importing android.bluetooth.BluetoothProfile and comparing against STATE_CONNECTED. The null check on mService stays as it is. The remaining files need the same substitution, and comments that explain what the bare numbers mean should be reworded. Tests should pin down that a connected service still makes updateConnectState receive true, and that any other state, or a missing service, gives false.